The country code list adapter, like the other combo-based adapters, still targets the old generic `BaseComboAdapter<T>` API and the old click extension. The shared base class has moved to a non-generic form with different override names. The adapter needs to build against it again, and its row clicks should keep being protected against rapid double taps.

Right now `CountryCodeAdapter` extends `BaseComboAdapter<CountryCode>`. Its inner view holder extends `BaseViewHolder<CountryCode>` and overrides `onBindData(code: CountryCode?, position)`, and the adapter overrides `createItemViewHolder`, returning `BaseViewHolder<CountryCode>`. Row clicks go through `extensions.setOnSafeClickListener`. The base class has become non-generic. It binds through `bindItem(item: Any?, position)` and creates holders through `onCreateViewHolder`, so none of these overrides line up any more. The sibling adapters, such as Deals, DealGroup, Toppings and Info, are being moved to the same shape.

I'll drop the type argument from the base class and the holder. I'll rename the bind override to `bindItem` and cast the incoming `Any?` to `CountryCode?` at the top, so the nullable `code?.` accesses in the body stay as they are. I'll also rename the factory to `onCreateViewHolder`. For clicks, I'll import `utils.setDebouncedOnClickListener` under the alias `setOnSafeClickListener` so the call sites don't change. The alternative is rewriting every call, which adds churn for no behavioural gain.

The cast is checked at runtime: anything other than a `CountryCode` or null put into `items` would throw at bind time. A null item still renders "null null" text, as it does today. A test should bind a sample `CountryCode` and check that the name text reads as emoji, a space, then the name, and that `dialCode` holds the code. A second test should click the row and check that `selectionSubject` emits that code only once for a quick double tap.